In SubmittedAudioFragment, the local variable that wraps the recycler view's adapter in a scale-in animation is named `alphaAdapter`. That name misleads anyone reading the setup, because the alpha animation is the inner wrapper. The name should match what the object actually does, so the adapter chain reads correctly.

Right now the fragment builds the adapter in layers. `audioAdapter` is wrapped in an `AlphaInAnimationAdapter` with an overshoot interpolator and a duration of 1000. That result is wrapped again in a `ScaleInAnimationAdapter`, and the outer wrapper is what `recyclerView.setAdapter` receives. The outer variable is called `alphaAdapter` even though it is the scale-in layer, while the alpha layer is the generically named `animationAdapter`. Someone skimming the code could easily think the alpha adapter is the one being set on the list.

I'll rename only the outer variable, to `scaleInAdapter`, and use the new name at its one use in `setAdapter`. I'm not reordering the wrappers or changing the interpolator or duration, so the animation behaviour stays the same. I could also give `animationAdapter` a more specific name, but I'm leaving it out to keep this change small. Because the variable is local, no other code is affected, and a successful compile is enough to check it.